The token (auto) login callback still reads the login reply through the old response class, with bare field access such as response.data.rid. It also imports callback interfaces from packages the rest of the login flow no longer uses. Other login code now uses the SDK's own response models and the shared request callback interface. This callback needs to match them, or it won't link against the rest of the flow. After a token login, every field copied into the new LoginInfo must stay the same.

Today TokenLoginCallback implements RequestCallback2 from soldavio.net. In onSuccess it casts the reply to LoginResponse and copies fields straight off response.data: rid, username, time, vsign, token, age and isnew. For a phone-code login it also copies username into phone. The rest of the login path, such as the new activation handler, now implements RequestCallback2 from soldavio.http and casts replies to the SoldaVio response models. So this class is the odd one out. If the old interface and response class go away, it stops compiling.

I'll switch the import to soldavio.http.RequestCallback2 and cast the object to SoldaVioLoginResponseModel. Every read goes through getData() and its getters: getRid, getUsername, getTime, getVsign, getToken, getAge, getIsnew. I'll also drop the Callback2 import from soldavio.base, which this file doesn't seem to use. The shape of the logic stays as it is. Dismissing the progress dialog, the phone-code check on SoldaVioSdkLoginType.LOGIN_TYPE_PHONE_CODE, and setting isTokenLogin are all untouched.

One risk is types. Whatever the model's getters return has to fit LoginInfo's fields as the old public fields did, especially time, age and isNew. I need to check the model's getter return types against LoginInfo. A null getData() would throw, as a null data did before. Because the new cast is unchecked, whoever calls this callback must now hand it a SoldaVioLoginResponseModel, probably through a JSON handler bound to that class. I still need to check that call site. A test should feed a model with known values and assert that each LoginInfo field matches, that phone is set only for phone-code login, and that isTokenLogin is true.